The AC data screen in ShowAcDataActivity no longer matches the current DiagnosisRequest model. It still sets the request's mode and data stream IDs through the old setters, so it doesn't compile against the updated SDK. It needs to fill the request through the current API so the screen builds and keeps sending the same request contents.

ShowAcDataActivity builds a DiagnosisRequest when it sets up the data stream list. It sets the numeric value 2 through setMode, sets the label from currentFunction.getUIDataBufferLabel(), and passes the collected strIDArray entries as a Vector through setDataStreamIds. Other files are being aligned with renamed SDK members at the same time: an import path for IActiveResult, a DAO query name, and a dialog class. This call site looks like the same kind of drift. The request class probably exposes setType and setValues now. I'll check that against the DiagnosisRequest source before switching.

The fix only renames the calls. The value 2, the label, and the Vector built from strIDArray stay exactly as they are. I don't add an adapter or a compatibility shim, because the other call sites are being moved directly too. Other users of DiagnosisRequest in the project probably need the same update, so a search is worth doing. A test should confirm that the request still carries type 2, the buffer label, and the same ordered list of IDs.